When a push notification is tapped and no main screen is alive, the notification handler opens the target screen itself. It passes the message id, page index or web address under extra keys that are typed out as text in the handler. Each target screen reads its own keys, so if the two ever differ, the screen opens with no data and nothing warns about it. The shared static reference to the main screen is also still called `demoActivity`, which is misleading. Both launch routes should use the keys each screen defines, and the reference should be named for what it holds.

The handler parses the notification's JSON value and branches on the type. For the two message types it reads `message_id`, parses it to an int and, when `MyApplication.demoActivity` is set, calls the target screen's static `launchActivity` with that activity. Otherwise it builds an Intent from the service context with `FLAG_ACTIVITY_NEW_TASK` and puts the id under the literal "intent_key_id". The "game" branch does the same for `MainActivity` with "key_main_page_index" set to 0. The "h5" branch puts the url and an empty title into a Bundle under "web_view_activity_url" and "web_view_activity_title", nests that under "recommend_reason_item_id_bundle", and starts `H5Activity`.

The weak point is that the same screen is reached two ways. The `launchActivity` route probably uses whatever keys the screen itself defines. The fallback route repeats those keys as string literals. If a screen renames its key, only the fallback breaks, and it breaks without warning because `getIntExtra` just returns its default. The existing test already asserts the fallback extra through `MyMailDetailActivity.INTENT_KEY_ID`, so today it only passes because the literal happens to match. I'll have the handler use constants declared on each target: `INTENT_KEY_ID` on the two detail screens, `KEY_MAIN_PAGE_INDEX` on `MainActivity`, and the url, title and bundle keys on `H5Activity`. I still need to check which of these already exist and are visible from the service. Any I have to add must keep exactly the current string values, including the odd-looking bundle key, so the receiving screens still find their data.

I considered a bigger step: letting each screen build its own fallback Intent, or sending everything through `launchActivity` with the service context. That would remove the duplication completely. But I don't know if `launchActivity` accepts a plain Context, and it probably doesn't add `FLAG_ACTIVITY_NEW_TASK`. So I'll keep the structure and only share the keys.

The static field `MyApplication.demoActivity` holds a `MainActivity`, so I'm renaming it to `mainActivity`. Inside `MyApplication`, the `MainHandler` case 1 reads it to call `sendXGUpdate`, and that doc comment mentions it too, so both change. The test that clears it to null needs the new name as well. Wherever `MainActivity` assigns or clears the field, it has to change too, and I'll search the whole project for any other readers. While I'm in the h5 branch I'll also rename the local `data1` to something descriptive.

Behaviour should stay the same otherwise. A non-numeric id still lands in the `NumberFormatException` catch. If the url can't be read, it stays empty and the page still opens with "" as the address and an empty title. The null check on the main screen still decides which route is taken. The extra values are unchanged; only where their keys come from changes.

Tests should cover the fallback route for each type with `mainActivity` null. Each started Intent should carry `FLAG_ACTIVITY_NEW_TASK`. The id or page index should be readable through the target screen's own constant. For h5, the nested bundle should be found under `H5Activity`'s bundle key and hold the url and title under its keys. With `mainActivity` set, the service context should start nothing itself, which the existing assertion on `getNextStartedActivity` already covers.